Navigation actions are sent through the `ActionDispatcher` helper in `app.ui.binding`. Call sites are inconsistent: most use `dispatchAction`, at least one uses `dispatch`. We want every fragment and view model, Kotlin and Java alike, to post navigation actions through one shared top-level navigation function in the `ui` package.

In this fragment, the logout `finally` block calls `ActionDispatcher.dispatchAction(R.id.action_top_before_login, viewModel.navigateEvent)`. That block runs even when logout throws, so the user still lands on the pre-login top screen. The other call sites go through the same object-style helper, and `TopBeforeLoginViewModel` calls `ActionDispatcher.dispatch` rather than `dispatchAction`. I want a single top-level `dispatchAction` in package `ui`. From Kotlin it is imported as `ui.dispatchAction`. From Java it is reached as `NavigationEventsKt.dispatchAction`, since the function probably lives in a file named NavigationEvents.kt.

For this file, the work is swapping the import and dropping the `ActionDispatcher.` qualifier. The placement inside `finally` and the action id stay as they are. The other view models, fragments and lambda classes need the same swap. Whether the old `ActionDispatcher` is removed or kept still needs a look. A test should confirm that logout failure still posts `action_top_before_login` to `navigateEvent`.